The linear scaling dialog's setup code is hard to read and easy to break because it is full of bare integers and floats: layout anchors and fills, flow alignment, font styles, label text position, scroll bar policy, image scaling hint and message dialog types. A reader cannot tell that 13 means "east" or 22 means "always show the scroll bar" without looking it up, and one comment already exists only to explain such a number. I want the dialog code to say what it means in Swing's own vocabulary. The dialog must look and behave exactly as it does now.

The dialog's setup method builds its panels with GridBagLayout. It passes anchors as 10, 12, 13, 17 and 18, fills as 0 and 2, and gridwidth as 0 to mean "rest of the row". It also calls FlowLayout(2, 2, 0), deriveFont(1), setVerticalTextPosition(0), setVerticalScrollBarPolicy(22) with a comment explaining the 22, getScaledInstance with hint 4, and setAlignmentX/Y with 0.0F and 0.5F. Later, the validation and help paths call JOptionPane.showMessageDialog with message types 2 and 0. Nothing here is wrong at runtime. The problem is that every one of these numbers has to be decoded before you can reason about the layout, and a typo such as 12 for 13 would flip an anchor without anyone noticing.

The plan is to replace each literal with the Swing or AWT constant it already equals. That keeps runtime behaviour the same and makes the code explain itself. The mapping has to be exact. For GridBagConstraints, 10 is CENTER, 12 is NORTHEAST, 13 is EAST, 17 is WEST and 18 is NORTHWEST. Fill 0 is NONE and fill 2 is HORIZONTAL. A gridwidth of 0 is REMAINDER. FlowLayout's 2 is RIGHT. Font style 1 is BOLD. The vertical text position 0 is SwingConstants.CENTER, which I can reach as JLabel.CENTER. Scroll policy 22 is JScrollPane.VERTICAL_SCROLLBAR_ALWAYS. Image hint 4 is Image.SCALE_SMOOTH. Alignments 0.0F and 0.5F are Component.LEFT_ALIGNMENT and CENTER_ALIGNMENT. Message type 2 is JOptionPane.WARNING_MESSAGE and 0 is ERROR_MESSAGE. Once the scroll policy is named, its explanatory comment becomes redundant, so I drop it.

There is one trap: a 0 can mean different things depending on its position. In the GridBagConstraints constructor, a 0 in the gridwidth slot is REMAINDER, a 0 in the fill slot is NONE, and the trailing ipadx/ipady zeros are plain padding. Those trailing zeros stay as numbers, since they really are zero pixels. The gridx/gridy/gridheight values and the weights are also genuinely numeric, so I leave them alone. The same care applies to the makeGridBagConstraints helper calls. The anchor and fill arguments in those calls get named, and the rest do not.

I considered going further and pulling the repeated Insets and constraint patterns into shared builders. That would change structure, though, and make it harder to confirm that nothing moved. A straight constant-for-literal swap is easy to review line by line, and any mistake would show up as a visible mismatch. I also prefer qualified constants like GridBagConstraints.WEST over static imports, so it stays clear which class each constant belongs to.

For supporting changes, Component and Font need imports. Image and GridBagConstraints are already imported. JLabel, JScrollPane and JOptionPane are already used in the file, so they are probably imported, but I still need to confirm that before compiling. No other file should need to change.

Testing can't show a visible difference, so the useful check is that nothing changed. A test could build the dialog and inspect GridBagLayout.getConstraints on key components. It would assert the anchor, fill and gridwidth of the series panel, the image, the parameters panel and the new-series panel. It would also check that the button panel's FlowLayout alignment is RIGHT, that the notes scroll pane's policy is always-vertical, and that the raw and scaled header labels are bold. Those pin down the values I am most likely to mistype.